The layout class is hard to read and easy to misuse because many of its local variables and parameters have cryptic or misleading names: lkVal, veltes, bin, scr, yt/yb, lkId, clr, md. The worst case is the deferred-property queue. Its parameter names do not match what is actually stored and later applied. In the same way, scrollToElement calls an amount it subtracts "direction". I want these names to say what the values really are, here and in the matching base-widget method, so that readers and callers stop misreading the code. Behaviour must stay exactly the same.

The problem is readability, not behaviour. The clearest example is Layout.dispatchCommand. It takes commandExpr, widgetRef and prop, and stores them in that order as a three-element array in deferredProps. applyDeferredProperties then reads element 0 as an id passed to findById, element 1 as the property given to setProperty, and element 2 as the value it resolves. The parameter names therefore describe different things from what each slot holds. The first slot is a widget name, not a command expression. The second is a property, not a widget reference. The third is a value expression, not a property. Widget.dispatchCommand, which forwards to its parent, uses yet another set of names (code, attr, value). Anyone adding a call from either side could easily pass arguments in the wrong order.

scrollToElement has a similar trap. Its second parameter is called direction, but the code only subtracts it from the position found by getOffsetByName to set scrollTarget[1]. It is an offset. getNextFocusable in the same class has a real direction parameter, where 0 means forward, so the shared name suggests a meaning that scrollToElement's value does not have. I will call it offset, and call the first parameter name, since it goes straight to getOffsetByName.

The other changes are local renames that follow what each value does. In the mcl handler, bin becomes binding and lkVal becomes value, because it is the text after the last underscore that becomes the binding's value. The focus helpers' veltes becomes focusables, since they hold the list that collectFocusable fills. The StringBuffer md becomes command, because it builds the "uii_meta_" command that gets enqueued. The saved colours clr and c in paintBackground and paint become color. In findLayoutMatching, lkId becomes layoutId and scr becomes matched, because it is a bitmask of the criteria that matched and is XOR-compared against opts. In getLowestTop and getLowestBottom, yt becomes lowest, and yb becomes top or bottom depending on which edge is measured. In applyDeferredProperties, the locals become widgetName and property, to match the new dispatchCommand signature.

I am only renaming. I am not reordering the stored array or changing the signature's shape, because the storage order already matches how applyDeferredProperties consumes it. Only the labels were wrong. Reordering the parameters would force every caller to change and could introduce real bugs for no gain. Java passes arguments by position, so renaming parameters does not affect any call site. An override only needs matching types, so the Widget.dispatchCommand override chain is unaffected. I will still rename the parameters in Widget.dispatchCommand to widgetName, property and value, so both ends of the forwarding chain read the same way. Existing comments, such as the note about clamping scrollTarget after accumulating into index 3, stay as they are because they remain accurate.

I need to be careful that no rename shadows a field or collides with another local in the same scope. For example, color in paint must not clash with anything already declared in that method, and value in the mcl handler must not shadow a field the block relies on. Other subclasses of Widget may also override dispatchCommand. That still needs a look, but their argument order and meaning are unchanged either way.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. Useful checks: a queued dispatchCommand followed by applyDeferredProperties sets the named property on the widget found by id. scrollToElement with a given offset sets scrollTarget[1] to the position minus that offset, clamped at zero. findLayoutMatching returns a layout only when every requested criterion matches, or when it is a direct child whose name equals name. getLowestTop and getLowestBottom return 0 for an empty layout.